When a SIG mesh light is picked from the list of found devices, the add-mesh dialog does not add it the way it adds a regular mesh device. For SIG mesh devices, the dialog should read the found-device data in the form it actually arrives in, so the chosen light is added and shown as "Added", just as non-SIG mesh devices already are.

Right now the dialog gets a JSON list of strings in `data`. Each string is a found device's JSON. Every entry is parsed as `SearchDeviceBean`, whether or not `sig` is set. For SIG mesh, the list probably holds `SigMeshSearchDeviceBean` JSON. Parsing it as the base bean likely drops the SIG-specific fields. `AddSigMeshDeviceDialogPresenter` then gets beans that are missing what it needs to add the device, and the add probably never completes. The fix is to parse each item as `SigMeshSearchDeviceBean` when `sig` is true and as `SearchDeviceBean` otherwise. I assume the SIG bean is a subtype of the base bean, so the existing `found` list type still fits; I should confirm that. The non-SIG path stays exactly as it is. I also update the javadoc on `gotoAddMeshDeviceActivity` so it says which bean's JSON callers must pass for SIG mesh.

An alternative is to have the presenter re-parse or convert the beans. But the activity already branches on `sig` to pick the presenter, so choosing the bean class in the same place is simpler and keeps the parsing next to the data contract. A test should mirror the existing gateway-add test with a light in SIG_MESH pairing mode. It should open the dialog from the found list by the device's mac tag, wait, and assert that "Smart Light  Added" appears.